ChannelEntity keeps the channel's last seen video count in a field, constructor argument and accessors all named as if they held the channel title. The daily update service and the database helper have to know that "title" really means video count, and comments warn about it. Readers misread it easily, so the name should say what the value is, with no change in behaviour.

Today checkNewVideo in DailyUpdateService reads getChannelTitle as the stored video count. It logs that value and, when it is non-null, compares the server's getVideoCount against it parsed as a BigInteger. When the server count is higher, it posts a notification and writes the new count back through setChannelTitle. ChannelDbHelper persists the same getter into the last_video_count column, so the storage name is already right. Only the Java name is misleading, and a doc comment exists just to explain that mismatch. The fix is a rename: the field, the constructor parameter (now called title), the getter and the setter all become lastVideoCount. I would rather do that than add a second, correctly named accessor that wraps the old one. Keeping both would leave the confusing name in place for anyone who reaches for it.

The rename touches more than this service. ChannelDbHelper's update needs the new getter, and so do the test helpers in ChannelDbHelperTest and DailyUpdateServiceTest. The comments on the constructor, on toString and on checkNewVideo should stop talking about a title. Constructor argument order stays the same, and the null-skip and parse rules stay the same. Other callers probably need a search for leftover uses. The existing tests should still pass unchanged apart from the accessor name, which shows that the notify-once-per-increase behaviour is intact.